The download-click callback on the offline map adapter has oddly capitalised names. The interface is OnDownLoadClickListener, its method is onCLick, and the setter and field use "OnCLick". These read like typos, clash with the usual Android listener naming, and are easy to mistype when wiring up the activity. The names should be spelled conventionally, and the callback should behave exactly as it does today.

The adapter keeps a listener field that the row's state view invokes on tap. It first sets city.state to 1, calls notifyDataSetChanged, and then passes the position and city.areaName to the callback. The activity registers an anonymous listener that calls downloadByCityName. According to the activity's comment, it sets the row back to 0 on AMapException. Nothing about that flow is wrong. The only problem is the stray capitals in OnDownLoadClickListener, onCLick, setStateOnCLickListener and stateOnCLickListener.

I'm doing a plain rename and not adding correctly spelled aliases next to the old names. This is a nested public interface in an app adapter, so keeping deprecated duplicates would only preserve the typo. Renaming the interface method also means every implementer has to change, because the old @Override would no longer match. The activity's anonymous class needs the new interface name, setter and method name. I should still search the project for any other callers or implementers. The state-1-before-callback ordering and the null check stay untouched. No test of behaviour is really needed; the build compiling, with a tap still starting the download, is the check.